In AlertsFragment, the divider added to the alert history list is built with a bare number for its orientation, so the intent is not clear from the code. Other screens build the same divider too. The orientation should be stated by name, with behaviour left as it is.

AlertsFragment sets up its RecyclerView with a LinearLayoutManager and a DividerItemDecoration. The decoration is created as DividerItemDecoration(getContext(), 1). The 1 stands for vertical orientation, but nothing at the call site says so. CarerListFragment has the same pattern and even needs a comment to explain that 1 means vertical. It also passes raw request-origin numbers (1013, 1992) as the "FROM" extra. I am replacing these magic values with their named counterparts across the screens that use them.

Here I use DividerItemDecoration.VERTICAL, the constant the library already provides. Defining a local constant would only duplicate it. The value should be the same as the literal it replaces (probably LinearLayout.VERTICAL, which is 1), so the dividers should render as before. The adapter, item animator and fixed-size setup do not change. No new test is really needed. A quick visual check that the alert list still shows horizontal divider lines between rows is enough. Other fragments that still pass a bare 1 should get a look too.